The mode pickers in modules such as FastSwap are still declared with the old mode setting type, while the settings UI is moving to a single selector type. Every mode choice should use that one type so all option pickers behave and render the same way.

Here, modeSetting is a ModeSetting named "Что делать". Its default is USE_LABEL and its options are USE_LABEL, TAKE_ONLY_LABEL and OFFHAND_LABEL. Other modules declare their mode choices the same way, and I am moving all of them to the shared selector type. For this field I only change the declared and constructed type. I keep the same withDisplayName, setValueChained and setOptions chain, so the label, the default and the option order all stay the same. I considered keeping a thin subclass under the old name, but that would leave two names for one widget.

The rest of the file reads modeSetting. onTick uses it to decide keepSlot, and the setting that is hidden in take-only mode depends on it. I still need to check that the new type offers the same queries, such as isSelected. A test should confirm three things: the default is still USE_LABEL, the options list and its order are unchanged, and the dependent setting still hides when TAKE_ONLY_LABEL is selected.